NewHomeListAdapter calls its libraries through names that do not read as their public API. The tag stroke width uses `com.blankj.utilcode.util.c.a(0.5f)`, and every "more" or category click goes through `EventBus.getDefault().d(...)`. These calls are hard to read, and they probably do not build against the published utilcode and EventBus artifacts. The adapter should use the libraries' documented calls instead. Behaviour must stay the same: tags keep a half-dp coloured stroke, and the same discovery and more-service events fire with the same arguments.

In the tag-rendering branches, the adapter takes the TextView's background as a GradientDrawable. It sets a stroke whose width comes from `com.blankj.utilcode.util.c.a(0.5f)` and whose colour comes from `Color.parseColor(data.color)`. It then fills the background white and tints the text the same colour. Several click handlers send events through `EventBus.getDefault().d(...)`:
- the "more" block listeners post `ToDiscoveryFregmentEvent` with tab 0 or tab 1, sometimes with a cate_id;
- the service block posts `MoreServiceEvent(0)`;
- the type-113 adapter posts an event carrying the clicked hottc entry's id.

The names `c`, `a` and `d` are unclear. From context, the first is plainly utilcode's dp-to-pixel conversion. `d` on the EventBus default instance is plainly posting an event to subscribers, because NewCatalogFragment also sends `Event.TabHomeScroll` through `EventBus.getDefault().d(...)` on the same bus. Those are the documented entry points, `ConvertUtils.dp2px` and `EventBus.post`. A class called `c` in the utilcode package, or a method `d` on EventBus, probably does not exist in the published libraries. If so, this file fails to compile, or only compiles against something unusual. The same pattern appears elsewhere in the project: `EventBus.a()`, `ImagePreview.a()...z()`, `Jzvd.a`, and a `SharedElementCallback` override named `a`. So this adapter is one piece of a project-wide move to real API names.

I could add a local wrapper named after the odd calls, or compute the stroke from display density by hand. The new VerificationCodeView does the latter, with `Math.max(1, density)`. I am not going to do either. A shim keeps the unreadable names alive. Hand-computed density would change how the half-dp stroke rounds compared with the utilcode helper, and that could visibly alter tag borders. Calling `ConvertUtils.dp2px(0.5f)` keeps the existing conversion, and `post` keeps the dispatch semantics. I leave everything else in these branches alone: the `TextUtils.isEmpty` guard, the white fill, the text tint and the analytics `reportEvent("0_2_13_5")` call.

Two things need care. The cate_id argument is passed raw in one listener and through `String.valueOf` in another. That probably reflects different field types on the beans, so I keep each call site's argument exactly as it is and change only the method name. Also, `post` delivers synchronously to whatever is registered at that moment. That should match the current behaviour, but the subscribers still need a look. I want to confirm that the fragments handling `ToDiscoveryFregmentEvent` and `MoreServiceEvent` register under the real `register` name. If any of them still uses the old odd form, clicks from the adapter would reach nobody.

I also need to search the rest of this adapter for other single-letter library calls. It has roughly twelve hundred lines across many view types, and the hunks I know about may not be all of them. The events' constructors and the utilcode dependency should be checked as well, so that the fully qualified `ConvertUtils` reference resolves.

For tests, the build succeeding against the real library versions is the first check. Beyond that, I would:
- bind a tag row with a known colour string and assert that the stroke colour and text colour match it;
- assert that the stroke width equals `ConvertUtils.dp2px(0.5f)` on the test density;
- register a test subscriber, perform clicks on the "more", service and type-113 items, and assert that exactly one event arrives each time with the expected tab index and cate_id or hottc id, including the String form in the `String.valueOf` case.